The view archive code in ViewManager still casts values it reads from archivedViewsList_ and archivedViews_ to Long and View, as if those collections were raw. Since they are generic, the casts are noise that hides the real types and adds compiler clutter. Remove them without changing behaviour.

When archivedViewsList_ is at or above MAX_VIEW_ARCHIVE, the archive code removes the oldest id from the front of the list. It casts the result to Long and then drops the same key from archivedViews_. getView does an exact lookup first and then a fallback lookup for the first archived id at or above vid. Both lookups cast the map value to View. These casts probably date from before the collections were given type parameters. Now they are redundant and only obscure that the element types are Long and View. Since the declared types already yield Long and View, removing the casts changes no runtime behaviour and keeps new Long(vid) as the key, so lookups still match by Long equality.

The same cleanup applies elsewhere: GrpCommunication's getView result and the many vector and hashtable reads in Distributor. Other files probably need the same treatment. That is worth checking alongside any remaining unchecked warnings. There is no new behaviour to test. The existing tests should still pass: eviction at MAX_VIEW_ARCHIVE keeps the list and map the same size, an exact vid lookup works, and with ids 5, 9, 12 archived, vid 7 returns view 9 while vid 13 falls through to the current view.